Avatar URLs for followed users are built in separate places with different helpers. Some call `buildAvatarUrl` and one calls `avatarUrl`. I want every screen to load avatars through the same URL builder as the rest of the secondhttp code, so that all lists resolve avatars the same way.

In this adapter, the bind code passes Glide `AvatarUrls.buildAvatarUrl(focusId, date)`, where the date is today formatted as yyyy-MM-dd. It turns off the memory cache and falls back to a_man for gender 0 and to a_woman for any other value. The sibling screens do the same thing but are not consistent: `NewMyAttentionAdapter` calls `buildAvatarUrl`, while `AttentionActivity` calls `avatarUrl`. Keeping two entry points means the URL format can drift between screens. I'm moving all of them to `AliClient.getLoadUri`, which takes the same two arguments. Because the arguments match, this is a one-line change at each call site, and the caching and placeholder behaviour stays as it is.

The `AvatarUrls` import in each file has to be replaced too, or it will be left unused. I'll search the files not yet visited for other callers of either method. A test should check that `getLoadUri` produces, for the same id and date, the URL these screens previously loaded. It should also check that a failed load still shows the placeholder that matches the gender.